Bluetooth trading between two phones is unreliable. If the other phone sends its marcianito and its "ready" signal together, the trade screen garbles them. After the connection drops, tapping trade can still swap in the departed marcianito and save it. A trade also goes ahead even when the other phone never received the notice. When a paired device is out of range, the connecting dialog gives no feedback. Leaving the screen with Bluetooth set to stay on may leave the socket open. Trades should only happen when both sides can take part, and failures should be reported.

The reader in the connection thread appends each chunk to `globalString`. It only acts when the last character of the accumulated string is '#'. It then strips every '#' with `replace` and switches on what remains. That works only when no read runs past the '#' that ends a message. If the remote writes its JSON record followed by the readiness notification in one burst, the reader sees a single string ending in '#'. It removes both separators and hands the concatenation to the default branch as `REMOTE_DATA_RECEIVED`. That is broken JSON, and the readiness is lost. A message split across reads whose tail is not '#' just waits, which is fine. Two messages glued together are not fine.

I want the reader to peel off one message per '#' in a loop: take the substring before the first separator, keep the remainder for later, and dispatch each piece on its own. This is better than resetting `globalString` to empty after a match, because a partial next message can already be sitting behind the separator. That is also why the reset at the end of the branch has to go.

On `CONNECTION_INTERRUPTED` the handler hides the remote view and blanks the labels. It leaves `remoteData` and `IS_REMOTE_DEVICE_READY` as they were. That is why a later `tradeClick` can still complete with a marcianito from a phone that is gone. I need to clear both there. Separately, `write` is void, so the caller cannot tell whether the remote ever got the trade notice. I will make it return a boolean. It returns false when there is no `connectionThread`, and otherwise passes through the connection thread's result. The connection thread's `write` probably needs to report IOExceptions that way. I still need to look at `tradeClick` so it checks that result and, on failure, shows `bt_connection_lost` instead of swapping and saving.

When the client thread fails to connect, it closes the socket and returns. Nobody dismisses the loading dialog. I will post a runnable to the handler that dismisses it and toasts `bt_connection_lost`. It should only do this if `clientThread` is still this thread and `loadingDialog` is not null. That way a cancelled or superseded attempt does not clobber a newer one. Teardown with "disable_bt_auto" false also needs a look: the socket should be closed on destroy whether or not the adapter is switched off.

In the test, I change the existing connection-lost case so the remote sends record and readiness in one write. After the connection is lost, `tradeClick` must leave "Blip" on screen and in saved data. A new test receives the remote record, closes the output sink so writes fail, then taps trade. It expects the connection-lost toast and nothing swapped or saved. Another pre-closes the device's RFCOMM socket so the client cannot connect, then waits for the connecting dialog to disappear and checks the toast. The last one turns "disable_bt_auto" off, connects as client, and destroys the activity. It asserts the socket is disconnected while the adapter stays enabled.

For those client tests I need a helper. It sets the bonded devices, presses the negative button on the start dialog to choose connecting, and taps the first row of `lv_1`. Then it returns the dialog that is showing. I will also pull the Gson read of "m_data" into a small `saved()` helper, since several tests now check what got persisted.